Auto-login from the splash screen with saved credentials sometimes runs more than once. After the splash finishes it can start the main screen a second time and open an extra server session. Auto-login should happen exactly once, producing one navigation and one session.

Right now the splash-screen auto-login test only waits until `splash.isFinishing()` is true. It then checks that the next started activity is `MainActivity` and that `REALNAME` was saved. Anything the splash still has queued after it starts finishing goes unchecked. That could be a delayed runnable, a second login callback or a repeated navigation. My guess is that the login path can fire twice, say once from a timer and once from the response. That would give a second `MainActivity` start and a second session on the stub server. The fix probably belongs in the splash or login flow, which still needs a look, so that the work is guarded to run once and pending callbacks are dropped when the activity finishes.

In the test I keep letting time pass after `isFinishing`, waiting until `SystemClock.uptimeMillis()` is 3000 ms past the point where the splash finished. Any late callbacks then have a chance to run. After the first `MainActivity` assertion, I assert that `getNextStartedActivity()` is null and that `StubSession.server.sessions.size()` is 1. This checks both symptoms in place: exactly one navigation and one login session.